Event-bus handlers across the app compare event types against bare integers such as 1500, 3110, 3111 and 18005. It is hard to tell what each event means or who posts it, and a typo would go unnoticed. Replace them with named references to the owning definitions so the sender and the listeners stay in sync.

In PermissionHomeV3Activity, handleDefaultEvent reloads organisation data through presenter.getOrgInfo() when the event type is 1500, 1501 or 3110. These numbers carry no meaning at the call site. 3110 is also checked in MineFragment and PayActivity, and PayActivity pairs it with 3111 for a failed payment. It probably marks a successful payment, so the natural home for it is PayUtils in the common utils package, next to the failure code. 1500 looks like an organisation-change signal, so I point to a constant on DeptManageActivity, which probably posts it. That constant still needs to exist or be confirmed there.

I leave 1501 as a literal because I haven't found its owner yet. It's worth a look later. Behaviour must not change, so each constant has to hold exactly the value it replaces: 1500, 3110, 3111 and 18005. A quick check is that posting each event still triggers the same reload or navigation as before.